Several fields in GameRoomActivity2's command handling have names that do not match what they hold. That makes the round and showdown logic hard to follow and easy to break. The field called currentTurnSeat stores the game stage, and actionCount counts seats that report a non-zero state. The field boardCards collects this player's dealt cards. sidePots holds the two-card showdown entries, and flopCards holds the raw card commands. I want each of these renamed to say what it really holds, and the nearby comments updated to match. Behaviour must not change at all.

Today the command dispatcher in GameRoomActivity2 keeps several pieces of per-table state. Case 102, case 107 and case 106 each assign a `stage` value into `currentTurnSeat`. No seat number is ever stored there, so the name describes something the field never holds. `actionCount` is incremented in case 115 only when `command115.state != 0`, and it is reset to zero in 108, 109 and 123. It is a count of active seats, not of actions taken. The mismatch is worst with the card lists. Case 119 appends each `cardInfo` to `boardCards` and the whole command to `flopCards`. When `flopCards.size() == 2`, it wraps the two cards into a synthetic `CommandReceived122` for the dealt player's seat and pushes that onto `sidePots`. Case 122 pushes real showdown entries onto the same `sidePots` list. Case 123 pairs entries there with `handsToShow` by seat to call `showHand`.

None of these are board cards, flops or side pots. The cards are dealt to a specific `sn`. When the list holds exactly two, they are drawn via `setSeatCards(selfUser.playerId, ...)`. The "side pot" list holds showdown entries. A reader who trusts the names will misread the showdown pairing in 123 and the seat redraw in the later case. So the root cause is naming drift, and the fix is naming. I'll use `currentStage`, `activeSeatCount`, `holeCards`, `holeCardCommands` and `showdowns`.

I could instead restructure this code. One option is to drop the synthetic 122 construction in 119, or merge `holeCards` and `holeCardCommands`, since one stores the `cardInfo` of the other. I won't do that here. The two lists are cleared at different points: `holeCards` in 103, 104 and 109, but `holeCardCommands` only in 104. Merging them would change when the two-card condition fires, both in 119 and in the redraw check. A rename keeps every read, write and clear exactly where it is, so the behaviour is unchanged by construction.

There are a few edge cases to keep in mind, because the rename must preserve them rather than fix them. The `== 2` checks are exact equality. After 103 or 109 clears `holeCards` but not `holeCardCommands`, the two lists can disagree in size. `currentStage` is written in three places but never read in these hunks. Whether anything reads it elsewhere still needs a look, but it can keep its current writes. I'm leaving all of this as it is.

The rename has to reach every use. That covers the field declarations, 102, 106, 107, 108, 109 (three resets plus the clear), 115, 119, 122, 123, the 103 and 104 clears, and the `setSeatCards` call. The comments that mention the old names also need updating: the 119 note about pairing with 121, the 115 counter note, the redraw note and the 123 `showHand` note. These are private fields, so no other class should break. Still, I'll search the file for any leftover mention of the old names, including in strings or logging.

Since the behaviour is unchanged, a test should hold current behaviour fixed rather than check anything new. It should feed 119 twice for a seat, then 121, then 123 for that seat, and assert that `showHand` runs once with the matching pair. It should send 104 and confirm a later single 119 does not create a showdown entry. It should also check that `setSeatCards` fires only when exactly two hole cards are held.